The image picker in the property details screen launches the gallery and the camera with bare request codes 2 and 1. Every result handler must repeat those same magic numbers. The codes should be named once and shared, so the launching and handling sides cannot drift apart.

Today selectPhotoFromGallery calls activity.startActivityForResult with an ACTION_PICK intent and request code 2. capturePhotoByCamera does the same with ACTION_IMAGE_CAPTURE and code 1. The only thing tying these to the activity's onActivityResult is a comment saying 2 means gallery and 1 means camera. The sibling helpers for jobs and classifieds, and the edit activities that handle results, all hard-code the same literals. If one side changes a number, images silently stop arriving. I will replace the literals with SELECT_IMAGE and CAPTURE_IMAGE, the same names the sibling files use, some through AppConstant. In this class they are referenced unqualified, so they probably come from a static import or an inherited interface; I still need to confirm that.

The numeric values must stay 2 and 1, or any handler not yet converted would misroute results. The comment above the gallery call describes the literals and should be updated to name the constants. The try/catch that swallows camera failures is left as is. A test should start each picker and assert that the request codes seen in onActivityResult equal the shared constants and dispatch to the matching branch.